The map listener stubs do their null checks and uninitialized-binding failures through our own util.Checks helper, instead of the standard Kotlin runtime intrinsics used by the rest of the code. We want these stubs to use the standard Kotlin checks directly. That keeps the failure behaviour and exception types consistent with Kotlin-compiled code and lets the project stop depending on the custom helper.

Right now OnCameraMoveStartedListenerStub pulls the fragment out of the listener and checks it with Checks.checkParameter under the name "this$0". When binding is null in the readInt 1 or 2 branch, it calls Checks.throwUninitialized("binding") followed by throw null. OnMapLongClickListenerStub does the same thing and also uses Checks.checkNotNull and Checks.checkExpression. I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter goes to checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression goes to checkNotNullExpressionValue, and throwUninitialized goes to throwUninitializedPropertyAccessException. Every argument string stays exactly as it is, so the messages don't change.

I'm swapping only the import and the call sites. Keeping the trailing throw null and the control flow untouched keeps the change mechanical. Rewriting the logic as idiomatic Java would be easy to get wrong in exactly this kind of code. The Intrinsics throw calls always throw, so throw null is still unreachable. It's there only to satisfy the compiler.

Other stubs probably import util.Checks as well, and I need to find them before I can remove the helper. The project also needs the Kotlin stdlib on the classpath. A test should pin down two things. A null fragment should fail with the "this$0" parameter name. A null binding with readInt 1 or 2 should throw the uninitialized-property exception that names "binding".